In MovieDataTask's background work, the two requests read poorly because of their local names. The favorite-status lookup and the last-position lookup keep their request client, URL and fetched XML in variables named xmlclient1, mov_2, mov_1, xmlclient2, chos_2 and chos_1. Those names say nothing about which endpoint a value belongs to, so it is easy to mix the two branches up when reading or editing them. The names should say what each value is, matching the clearer naming going into the sibling tasks. The behavior, the request addresses, the logging and the "0" fallback must not change.

The background method of MovieDataTask switches on mode. Case 0 builds a URL for the user/fav/get/vod endpoint with the movie code and session token, fetches it through an XmlApiClient, sets result[0] to "0" as the fallback, logs the URL up to "&user_loggedsession=" plus the raw XML, and parses the XML. The default branch does the same against vod/get/lastpos. In both branches the locals are named xmlclient1/mov_2/mov_1 or xmlclient2/chos_2/chos_1. The numbering even runs backwards: mov_2 is the URL and mov_1 is the response. The names themselves say nothing about which call a value belongs to, and that is the whole problem.

I plan a pure rename: favClient, favUrl and favXml for the favorite lookup, and lastPosClient, lastPosUrl and lastPosXml for the resume position. The shared declaration at the top of the method becomes favXml and lastPosXml. I could have given both branches one generic name such as xml, the way HomeDataTask shares a single variable across its branches. Here, though, the two branches hit different endpoints, and distinct names make it plain which payload is logged and parsed. The sibling tasks get the same kind of naming cleanup, so the style stays consistent.

The edge cases are only about not changing behavior. Every expression must keep the same order and content: the URL string concatenation, the substring taken at indexOf("&user_loggedsession=") so the session stays out of the log, the Log.e tags "XMLURL" and "XML", result[0] = "0" set before parsing, and the empty DOMException catch. I also must not touch the `response` variable or the code after the parse. Each new local declared inside a case is in scope from its declaration to the end of the switch block, not just its own case. favXml and lastPosXml stay declared before the switch, as the old names were, so nothing about definite assignment changes.

A test should check that both modes still build the same request URLs. It should check that the logged URL still stops before the session parameter, that result[0] still ends up "0" when the fetch or parse fails, and that the values from successful responses still come through. A compile plus the existing behavior is the real check, since no logic moves.